The AccessoryManager MinIO methods have misleading parameter names. The upload takes a business folder but calls it tempFilePath. The download receives attachment ids and a business folder but names them bucketName and fileName. Callers and maintainers misread them, so the signatures should state what is actually passed.

In the implementation, minioUpload's first argument only builds the object name: it becomes the prefix before a generated UUID and the file suffix. A comment even admits that tempFilePath is really bizPath. minIoDownFile splits its "bucketName" on commas and loads Accessory records by those ids. Its comment says callers pass ids and bizPath, and the controller does call it with ids and bizPath. The names lie, which is why the implementation needed comments to explain them.

I rename the interface parameters to bizPath, and to ids and bizPath, and mirror that in AccessoryManagerImpl. That lets the apologetic comments go. I also rename the controller's downTest method to minIoAllDownFile to match its mapping. Parameter names don't affect Java binary compatibility or call sites, and the mapping path is unchanged, so behaviour stays identical. No new test is needed beyond existing upload and download checks still passing.